The view binding class for PostBaseContentView says it implements Unbinder, yet it has no way to release its bound views. Callers can't clear the bindings when the view goes away, so references to the post views stay alive. Unbinding should null every bound field and should refuse a second unbind.

PostBaseContentView_ViewBinding keeps a target and, in its constructor, fills fields such as content, recyclerView, videoGroup, forwardPost, questionPost, morningReadView, lectureView and postFrom, the last through findOptionalViewAsType. Since the class implements Unbinder, it has to supply unbind(). I follow the usual binder pattern. I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and set each field the constructor bound back to null.

The list of cleared fields has to match the constructor exactly. I'll check the full constructor so that nothing is missed, optional views included. Clearing a field that was never found does no harm. No other file needs to change. A test should bind a view, call unbind, and check that every field is null, and that a second unbind throws.